The drawer's Queue item only toggles the queue panel. Because the panel now lives inside the player, choosing Queue while the player is collapsed to the mini player shows nothing useful. Choosing Queue should open the player with the queue panel showing, and playback of the current track should continue.

Right now the drawer's nav_queue entry fires MainActivityClickListener(activity, 5). That is a toggle, and it does not touch the bottom sheet. When the sheet is collapsed, the panel either turns on out of sight or, if it was already on, turns off. What I want instead is to make sure the panel is on, and to toggle only when Options.queue is false. Then I call activity.expandBottomSheet(). I don't want the drawer item to also switch the panel off. The player's own queue button already does that, so the drawer item should only ever open.

I'm extending the existing playback test in this file. The track is playing, and the panel has already been toggled off with the player's button. From there the test collapses the sheet and taps the drawer's Queue. It then asserts that queueLayout is visible, that isSheetExpanded() is true, and that the current track is still "Second song". I lengthen the test WAVs to 600 first, probably so the track is still playing when those later checks run.